On the employee summary screen, the location-lookup-and-upload step fails silently. If anything throws, the progress bar keeps spinning and the user gets no message. The screen also never unregisters its location listener, and its static summarycontext keeps pointing at the activity after the activity is destroyed. Failures should end the spinner and tell the user to try again. Leaving the screen should release location updates and that reference.

Right now the location routine in employee_summary wraps everything in a try block whose catch does nothing. A geocoder failure, a missing permission or any other exception leaves progressbar visible indefinitely, and the user gets no hint to retry. Each call also sets locationListener to a new anonymous LocationListener without removing the previous one from locationManager, so repeated attempts can leave stale listeners registered. onDestroy only closes mDbHelper. That leaves any listener registered and leaves the static summarycontext holding a destroyed activity.

I'll make the catch hide progressbar and show a short "please try again" Toast on mycontext. Before building a new listener I'll remove the old one if it exists. In onDestroy I'll remove updates when both locationManager and locationListener are non-null, and clear summarycontext only if it still equals this, so a newer instance isn't wiped. product_summary has the same pattern and gets identical treatment. A test should check that after a forced exception the progress bar is gone and the toast appears. It should also check that destroying the activity nulls summarycontext and unregisters the listener.